The QR code toast on the camera effect layer reports clicks and each newly shown result through a listener. The layer's listener no longer fits how the toast names its "shown" callback. Clicks and newly shown results must still reach the toast model.

Today the layer hands qrCodeToast an anonymous QRCodeToast.ToastStateListener. Its onToastClick passes the QRDetectResult to toastModel.getQrCodeToastClick().setData, and its onToastShown passes it to toastModel.onQrCodeToastShown. The toast's listener contract is probably changing elsewhere, with the show callback now called onToastShow. If so, the override of onToastShown stops compiling or stops being called, and the model never hears about shown results.

I could implement QRCodeToast.ToastStateListener directly and just rename the method. Instead I'll declare a small interface nested in the layer that extends the toast's listener. It states the two callbacks the layer relies on: onToastClick and onToastShow. That keeps the layer's expectations written down next to where they are used. Because it is a subtype, setToastStateListener still accepts it.

I still need to check that QRCodeToast.ToastStateListener has no other abstract method under a different name, such as an old onToastShown. Otherwise the anonymous class will not compile. I also need to check that the toast actually calls onToastShow for each new result.

A test should pin two things. Clicking the toast puts the result into getQrCodeToastClick. Each result the toast shows reaches onQrCodeToastShown.